String-key lookups in the discover and reader UI code go through several per-package `StringKeys` helpers. Some are called as `decode` and some as `get`, and they live in different util packages. All of these call sites should resolve keys through one shared decoder, so the behaviour is consistent and maintained in one place.

Right now the wish-click listener for the book tags fragment builds its tracking event by pulling the event name, the map keys and values, and the from-page key out of `lib.shared.core.util.StringKeys.decode`. The fragment itself, the continue-reading view and the read-end video recommend view do the same thing through their own `StringKeys` classes in `lib.shared.core.util`, `app.common.core.util` and `lp.pc.zs.pu`, and the reader view calls it as `get`. I want every one of these call sites to use the single `app.discover.adapter.StringDecoder.decode`, swapping the import and each call. Nothing else in the logic changes: the null-to-empty fallback for `fromPage` and the `tracker.track` call stay as they are.

The main risk is that the different helpers might not return identical results for the same input. Before I rely on the switch, I still need to confirm that `StringDecoder.decode` behaves like each old `decode` and `get`. A test should check that the wish-click event is sent with the same event name, keys and values as before, and the same goes for the fragment's `fromPage` and the reader view's events.